The profile screen's code for the avatar image and the profile request uses unclear, single-letter calls. It also doesn't follow the naming the other screens use for service requests. It should read plainly and build against the real library and service calls, with the same avatar and loading behaviour as now.

Today the avatar in ProfileBaseActivity is loaded through Glide with a RequestOptions built from DiskCacheStrategy.d, .c(...) and .a(...), all taking R.drawable.default_picture. What those letters mean is unclear. From how they are used, the intent is probably to cache the decoded resource on disk and to show default_picture both while loading and on failure. So I'll spell them as DiskCacheStrategy.RESOURCE, placeholder and error. I'm keeping the same drawable for both rather than adding a separate loading image, because that is what the screen already shows. The adapters and EditProfileActivity build the same options, so they get the same treatment so they all match.

The profile fetch calls MyIntentService.startActionGetProfile. The sibling screens are moving to start-prefixed names such as startGetCreations and startFollowUser, so this call becomes startGetProfile with the same arguments (this, userId, isMine). The service's own method name still needs a check so the call resolves. The progress dialog is still shown before the request goes out. A test should check that the avatar shows default_picture while loading and when a thumbnail fails. It should also check that opening the screen with a userId still starts the profile request and shows the progress dialog.